In the invite-friends picker, tapping a letter on the alphabet side bar does not jump to that letter's first friend. It moves the list to the wrong row, apparently one based on the letter's place in the index, so any letter after the first few lands somewhere unrelated. Tapping a letter should select the first friend whose name starts with it, so people can move quickly through a long friend list. A test should cover this with a small mixed list of friends.

The code that builds the side bar sections in InviteFriendsAct walks the sorted contact list. It collects each new firstWord into ls, then fills a char array for setSections. While filling that array it adds i to positionForSection, where i is the index into the section array, not into the contact list. So the mapping is just 0, 1, 2 and so on. Section k scrolls to list row k, which is only correct when every letter before it has exactly one friend.

The fix is to record the list index at the moment a letter is first seen, in the same loop that adds firstWord to ls. Then each entry in positionForSection points at that letter's first contact. I would rather do this than compute offsets afterward: the loop already knows the index, and the two lists stay in step by construction. This relies on the list being in the same order as the adapter, which it probably is, but setListView and the adapter wiring still need a look.

The test registers Amy, Andy and 张三 as accepted friends, opens the picker and checks that the adapter holds three rows. It then sends ACTION_DOWN at the bottom of the SideBar, which should hit the last section, and asserts that the list's selected position is 2. With the old mapping the tap lands on row 1 (Andy). Alongside this, I also plan to stop counting default selections toward select-all and to clear the row check icon when deselecting.